In the gastro list, choosing a category and then getting a late reply from an earlier load (for example the "all places" request) replaces the list with that stale result. The list shown should always match the category the user has chosen, whatever order the responses arrive in.

The handler for GastroItemsLoadedEvent caches the items correctly. It stores them in items when the event has no category uid and in itemsByCategory otherwise. But it then calls setItems with the event's items no matter which category is selected. So if the all-places request finishes after the user picks "Imbiss", the two Imbiss rows get overwritten by the full or empty list. Caching is fine. Only the display step ignores the selection.

I'll keep the caching as it is and only call setItems when the event's category uid equals the uid of selectedCategory, cast to GastroCategory. Both sides can be null, where null means "all", so I'll compare with TextUtils.equals. That way null matches null and a null on one side never throws. setLoading(false) still runs every time, which probably leaves the spinner state as it is today. The test should pick a category, post an all-places event with an empty list, idle the looper, and check that the list still has two rows.